Our screens name the arguments of HttpTask.ResultCallback's onFailure and onSuccess differently and often wrongly. In the payment history screen, the leading string is called `code` and the int `timeStamp`. Readers can easily pick the wrong value. Every implementation should use one consistent, accurate set of names.

In the payment history list callback, onFailure takes (String code, String message, int timeStamp) and onSuccess takes (String code, String message, Map extData). Other screens use errorCode, appCode, action, result, sequence, ticket, tag or stat for the same slots, so the names carry no shared meaning. The ones here look backwards: the int on failure is the result code, and the leading string is probably the server time. I'm renaming the leading string and the int to sysTime and code in this file and in every other implementation. That is local and changes no behaviour. Changing the interface's argument order would also touch every caller for no gain.

The edge case is that `code` moves from the String slot to the int slot. Any body that reads `code` would silently change meaning or fail to compile. I need to check that each body uses only message and the refresh or adapter calls, or reads the int as code, as PayActivity's switch now does. No behavioural test applies beyond a clean build and the existing list refresh and paging flows still working.